The same 4096-byte read/write loop is copied by hand into several places: the image downloader, the upload utility, the album-picking activity and the API response reader. I want one shared stream-copy routine so the behaviour stays consistent and future fixes land in one place.

In ImageLoader, the download path opens the connection's input stream and a FileOutputStream on the cache file. It copies with a 4096-byte buffer loop, then closes out and in. UploadUtil, PictureHandlerActivity (through its private copy(InputStream, File)) and ApiRequest.read all repeat the same loop. I'm adding a package-level AppUtils.copy(InputStream, OutputStream) that reads until -1 and closes only the input. It leaves the output open because the callers differ. UploadUtil writes the closing boundary after the file body, and ApiRequest uses a ByteArrayOutputStream, so the output has to stay open for them.

In ImageLoader I pass connection.getInputStream() straight into copy and keep out.close() afterwards. The InputStream import goes away. Close ordering flips: the input now closes before the output, which should not matter. On an IOException mid-copy, neither stream is closed, just as before, and the catch still deletes the partial file. A test should check that a downloaded image's bytes match exactly, including a payload bigger than one buffer. It should also check that the input is closed and the output is not.